When a refresh of the lock list returns no fugitives, or the list is missing, the screen keeps showing the old entries. But the list the adapter reads has already been replaced with empty or null data. Taps or scrolling can then act on the wrong data or crash. The old list should stay intact in that case.

Right now the response handler assigns `dataBean.getFugitives()` straight to the `fugitivesBeanList` field and only afterwards checks whether it is null or empty. The comment says a missing or empty list leaves the ListView's adapter as it was. The adapter stays, but the field it probably reads from is overwritten first. So the visible rows and the backing list disagree, and anything that indexes into `fugitivesBeanList` by position, such as getView or an item click handler, can hit a null or an out-of-range index. That still needs a look, since those methods aren't part of this handler.

I'll read the result into a local variable and assign the field only inside the non-empty branch, right before the new `LockListAdapter` is set. I'll also update the comment to say the list is kept too. Clearing the screen on empty results would be the other option, but the existing comment says keeping the previous view is intended. A test should cover three responses (null fugitives, an empty list, a non-empty list) and check that the field and the adapter stay consistent in each case.